The me-tab profile header no longer builds against the reworked user-ID view, which now takes its fancy-number flag, displayed number and text colour as plain properties instead of setter calls. The header should compile again and still show the fancy number or user ID in white.

In `UserInfoDelegate` the header fills `viewUserId` by calling `setGoodId`, `setId` and `setColor`. It passes the fancy flag (true when `goodId` is not 0), the number to show (`goodId` if set, else `userId`) and white from `ColorUtils`. The user-ID view has probably moved to Kotlin-style properties, since the profile activity now assigns `goodId` and `id` directly. So the old setter calls here are likely gone or out of step. The simplest fix is to switch this block to property assignment inside the existing `with` and keep the same values and the same 0-means-none fallback. Adding compatibility setters back on the view would only keep two styles alive.

One thing still needs a look. `id` on a View normally means the Int view id, and the value here is a Long. I have to confirm the custom view really declares its own Long `id` and that this assignment reaches it, not the framework one. Other callers of the view should move the same way. A test should check three things: with `goodId` 0 the header shows `userId` without the fancy style, with a non-zero `goodId` it shows that number with the fancy style, and the text colour is white.